The layout manager and several chat, adapter and permission classes import helpers and Kotlin runtime types through short package paths such as f.b.a.d.g0, f.b.a.d.t and i.q.b.Function0. These names say nothing about what they are, and they need to resolve against the real utility library and Kotlin standard library so the code builds and can be read.

Right now FlowLayoutManager sets reserveWidth to g0.a(30f). When the lookahead width (offsetX plus itemWidth plus reserveW) goes past contentWidth, it calls t.a(...) with the line count, maxLines, index, item count and widths, then invokes overflowCallback if one is set. It types that callback as Function0 from i.q.b and uses Unit and Intrinsics from i and i.q.c. I can't tell what these short paths are from their names. From how they are used, g0 is probably a dp-to-px size helper and t a logger. So I map them to SizeUtils and LogUtils in com.blankj.utilcode.util, and map the i.* types to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Layout behaviour stays the same: the 30f reservation, the overflow check and the callback do not change.

I only rename the imports and class qualifiers. The member calls stay as .a(...). That keeps the edit small, but I still need to check that SizeUtils.a(float) and a varargs LogUtils.a exist under those names in the library version the build uses. The same mapping covers the other files: x becomes PermissionUtils, f.b.a.d.a becomes ActivityUtils, i.k becomes kotlin.collections and j_2 becomes Unit. A compile of the whole module is the real test. After that, a quick layout check should confirm that reserveWidth still gives the same pixel value and that the overflow callback still fires.